Across the codebase there are redundant casts: values are cast to a type they already have, or the target accepts anyway. In the bottom menu dialog, the sheet view is cast to View before it reaches BottomSheetBehavior. These casts add noise and lint warnings. They should go, and behavior must stay exactly the same.

In BABottomMenuDialog's setup, the code posts a runnable to the view. That runnable looks up R.ViewIds.design_bottom_sheet, casts the result to View, passes it to BottomSheetBehavior.from, and calls setHideable(false). The cast does nothing. findViewById probably is generic or returns a View already, and BottomSheetBehavior.from takes a View, so the compiler and lint flag it as redundant. The cleanup drops the cast and leaves the call as it is. The post, the hideable setting and setCanceledOnTouchOutside(true) stay exactly as they are, so an outside touch still cancels the sheet and swiping still can't hide it.

I'm leaving the other casts in this method alone for now, such as (RecyclerView) and (TextView) on view.findViewById. Whether they are redundant depends on the signature of that findViewById, and that still needs a look. The same cleanup applies elsewhere: an inflated view cast to View, a String cast on getString, a list element cast to its own type, and an activity cast to Activity. No test is needed beyond a successful compile. Running the dialog once by hand would confirm the sheet still can't be dragged away.